On the delivery media screen, tapping an attachment goes straight to an external app through openAttachment. For files that exist only on the server there is nothing local to hand over, so the user cannot look at them. Tapping an attachment should instead open an in-app preview. The preview fetches server files when the user asks. Passing a local file to another app should stay possible from inside that preview.

Right now onOpen in the MediaCaptureUtils invoke composable calls openAttachment(context, draft) directly. Whatever that function does with a draft that has no local file, the screen offers no path that downloads it first. We already have a preview dialog in app.ui.compose3, MediaPreviewDialog, that can download server files on request. So I'd rather send taps through it than teach openAttachment to download. The dialog also takes an extra action, and I can pass openAttachment there so handing off to another app is one button away and not lost. The parameter after that callback looks optional, and I pass null for it. That's probably right, but I still need to check its signature. The dialog is also called with currentComposer and 0 passed explicitly, which is unusual. I'll mirror how it is called elsewhere and confirm that against the dialog's definition.

Implementation-wise, I hold the currently previewed draft in a remembered mutableStateOf<AttachmentDraft?>, set it in onOpen, and render the dialog after the Scaffold whenever it's non-null. Dismissing sets it back to null. One edge case is the user archiving an attachment while its preview is open. The dialog keeps the stale draft until it is dismissed, which is acceptable. A test should check three things: a tap shows the preview and not an external intent, dismiss clears it, and the extra button still calls openAttachment with the same draft.